The PTT results view launches a lifecycle-bound coroutine once it is attached and a lifecycle owner exists, but the coroutine body is empty. Nothing observes new PTT results, so the view never updates when results arrive. It should refresh automatically while its lifecycle is active.

Right now, inside PTTResultsView, findViewTreeLifecycleOwner() is used to call launchWhenLifecycle(Lifecycle.State.CREATED) with an empty block. The scaffolding for lifecycle-scoped work exists, but no work runs, so result updates are never picked up. The fix is to do the collection inside that existing block, through a collectPttResults helper kept in app.profile.ptt. That keeps the view class small, and the flow plumbing can live next to the other PTT profile code. Reusing the block launchWhenLifecycle already sets up means collection stops along with the owner, which avoids a view-managed job that could leak.

One edge case: if no lifecycle owner is found yet (the view is not attached), nothing is collected. It still needs checking whether this code runs on attach or earlier. The helper itself has to be written so that it maps results into the view's state. A test should pin down that emitting a new result updates the view while the owner is at least CREATED, and that collection ends when the owner is destroyed.